OwlTimeSpentPayload relies on helpers with unclear names such as l_2.f, l_2.a and a marker type g_2 in its constructors and equals. A reader cannot tell that these are null checks on parameters and null-aware equality, or what the extra constructor argument is for. The sibling data classes OwlServicePackageData and OwlParameters are being moved to readable Kotlin runtime names at the same time. This class should follow suit, so that its intent is obvious, with no change to its behaviour: the same null checks, the same equality and the same defaults handling.

Right now the main constructor calls l_2.f on clientId, domain, objectId and parameters, passing the parameter name as a string. That matches the shape of the Kotlin runtime's non-null parameter check. equals runs l_2.a pairwise on the three strings and on parameters, and compares value with a plain int comparison. The defaults constructor takes an int defaultsMask plus a trailing g_2 argument that acts only as a marker. The comment says bit 1 picks the default clientId and bit 2 the default domain. The trouble is only readability. Nothing in the type or method names says what these calls do.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and I'm updating the imports to match. That is the same substitution being made in OwlServicePackageData, OwlParameters and BindingFragment, so the codebase stays consistent. I could have written my own helpers or used Objects.equals. I'm not doing that, because the sibling classes already use the runtime names, and a mixed approach would be more confusing than either choice alone. The mask logic and the order of the field comparisons stay exactly as they are.

The catch is that every caller of the defaults constructor must now pass a DefaultConstructorMarker, usually null, rather than a g_2. I still need to check the call sites across the project. The same goes for any other class that referenced O7.l_2 or O7.g_2. A test should pin down a few things. Constructing with a null clientId, domain, objectId or parameters must still throw. Two payloads that differ only in value must be unequal. Mask 3 must yield "anzuCms" and "articleTimeSpent", and mask 0 must keep the arguments passed in.